The identification test flow helper can get a user through the phone step and onto the basic information form, but it cannot fill that form. Each test has to repeat the steps to reach the form and wait for its choices to load. No test covers what comes after the form: the additional information the server may ask for, the confirmation screen, and the data reaching the server. The helper should be able to open the basic information step with the server's choices loaded, and fill every field the way a user would, so that end-to-end tests can continue past the form.

Today the flow helper, which is probably used by the identification job tests, gives me agree, registerPhone, reopen and step, plus a waiting list lookup. The basic info test calls these in order, waits for IdentificationBasicInfoFragment, and then waits for the job spinner's adapter to fill. Nothing can fill the form. The confirm button stays disabled until every field is valid, so no test gets past it today.

First I pull the opening sequence into a method that takes the email and registers the fixed phone number. It reopens the top screen, clicks step 1 and returns the form's root view. It only returns once the job spinner has more than the "select" entry. Then the existing test can check the adapter contents directly, with no wait of its own. Waiting on more than one item, and not on a specific count, keeps the helper from depending on the server's job list.

Filling the form is the harder part, because several fields are pickers and are not plain edits. Birthday and trading purposes open a dialog on touch, so I send an ACTION_UP MotionEvent instead of performClick. Each dialog is then driven through ShadowDialog.getLatestDialog(). The DatePickerDialog gets updateDate and its positive button. The trading purpose AlertDialog gets an item click on the first row of its ListView and then the positive button. That ListView sits somewhere inside the dialog's decor view, and I don't want to depend on its id, so I walk the view tree recursively until I reach the first ListView. The address is filled in from the postal code, so I wait for homeAddressEditText to become non-empty before I go on; otherwise validation could run too early. The other drop-downs are set with setSelection followed by driver.settle(). Position 1 is Japan for both country spinners, and the test asserts this for countrySpinner. The job stays a parameter because the unemployed position decides whether the server asks for additional information. That is the branch the new end-to-end test exercises with position 7.

I am avoiding adding imports to this file for now. I use fully qualified android.app dialog types because the dialogs the fragment builds are probably the framework ones. Still, I need to check that the casts match what the fragment really creates. The other test file uses androidx AlertDialog for a different screen, so this assumption is not safe to carry over. The edge cases are the settle calls after each dialog and the PEPs checkbox click. Without those, the confirm button's enabled state may not have been recomputed yet.

The test should pin down that after fillBasicInfo the confirm button is enabled. It should then follow the additional info screen and the confirmation, and check that the server received the submitted values. The existing form test keeps its checks on the server-supplied choices and on the postal code lookup.